When a living entity's per-tick handler changes its state, for example an alive handler that kills the entity, the handler for the new state can run more than once in the same tick. A dying or res-out handler that fires twice double-applies effects and counts. Each state change within a tick should run the new state's handler exactly once.

Right now `tick()` in `LivingEntityFeature`'s living instance records the current state, dispatches to `doSpawnTick`, `doAliveTick`, `doDyingTick` or `doResOut`, and loops again whenever the state changed during the handler. The idea is that the next state's handler runs in the same call. But `setState()` already runs the new state's handler on a transition. So when `doAliveTick` calls `kill()`, `doDyingTick` runs once through `setState()`. Then the do/while sees that `state` differs from `currentState` and dispatches `DYING` a second time. That is the double run. I could try to make `setState()` stop dispatching and keep the loop. But other paths that change state outside `tick()`, such as `hatch()`, probably depend on `setState()` running the handler straight away. So the simpler fix is to make `tick()` a single switch on `state` and let `setState()` own the chaining. The `assert false` default for unknown states stays. A chain of changes within one tick, such as dying into res-out, still reaches each handler once, through nested `setState()` calls and not through repeated loop passes.

The test spawns an anonymous `LivingEntityInstance` whose `doAliveTick` calls `kill()` and whose `doDyingTick` increments a counter. It calls `hatch()`, which probably moves the entity to alive and so into the alive handler, and asserts that the counter is exactly 1. Then it removes the entity. The other hooks are stubbed out. I also update the test class's javadoc to cover entity states.